The test suites pin behaviour we no longer want to promise: one-shot reply delivery per sequence number, cache value conversions, virtual-stick mode defaults, HTTP error mapping, camera flags and RC callback storage. Trim them so the tests cover only the contract we keep.

In the push dispatch tests, replyGoesOnceToTheCommandWaitingForItsSeq registers a listener for sequence 0x0102 through PushManager.getInstance().register. It packs a WIFI SET_MODE reply with payload 0, 2 and feeds the parser that same reply twice. It then asserts exactly one delivery carrying that payload and nothing in posted. So it fixes the rule that an awaited reply is consumed once and never reaches the posting side. The same reduction hits other suites: CacheHelper conversions, nullable flight-controller callbacks, FlightHub error codes, camera support flags and the RC GPS callback. Push entries in the config tables also stop passing a getInstance supplier. The dispatch rules are probably being reworked, and this test would pin the old detail.

I drop that test rather than rewrite it. unknownSetsIdsAndUnawaitedRepliesReachNothing still covers unknown set ids and replies nobody waits for, with registration on seqs 5 and 6. I still need to check whether assertArrayEquals, assertTrue and SET_MODE are used anywhere else in this class, and remove whatever becomes unused.